In the contact reminder list, swiping a row misbehaves once rows are recycled while scrolling. The swipe callbacks fire more than once for a single gesture, and recycled rows keep reacting to listeners left over from earlier positions. Each row should forward its swipe phases to the callback exactly once per gesture, however far the user has scrolled. The swipe state and menu behaviour must stay reliable across the list.

Right now `generateView` inflates the row, finds the `SwipeLayout` and sets its drag edge to Right. The `SwipeLayout.SwipeListener` is attached in `fillValues`. That method runs every time a view is bound to a position, including when `BaseSwipeAdapter` reuses a recycled view. `addSwipeListener` appends to the listener list and does not replace it, so every rebind adds one more listener. After some scrolling, a single swipe fires the forwarded phases several times, and the older listeners still hold whatever state they captured when they were added. That is the cause of the duplicate callbacks.

My fix is to register the listener once, in `generateView`, right after `setDragEdge`, so there is one listener per inflated view for its whole life. `fillValues` then only binds data: avatar, title, time, creator and the bottom layout. It no longer needs to look up the `SwipeLayout`. An alternative is to keep the listener in `fillValues` and remove the old one first. That needs a reference stored per view, for example in a tag, and is more fragile. Before I move it, I need to check that the listener body does not use the position or `contactRemind` values from `fillValues`. If it does, it will have to read them from the view or the layout at event time. A test should scroll the list so rows rebind, swipe one row, and check that each forwarded phase reaches the callback exactly once.